The answer-check routine in the level 9 stacked-subtraction quiz screen leaks audio players. Every time it runs, it creates several media players that are never kept or freed. It also creates the reminder and result players and never frees them after they play. On repeated checks this ties up native audio resources and can eventually break sound playback. The routine should keep its current audible behaviour and stop leaking players.

The check routine starts with two `MediaPlayer.create` calls whose results are kept: `reminderSound` for unanswered-question feedback and `resultSound`, which plays only once all 25 are answered. Five more `create` calls (`ngocok_score` and `ngocok_level_2` through `ngocok_level_5`) have their results thrown away. Each of those calls allocates a native player that nothing ever releases, so every press of the check button leaks five players outright. The two kept players are never released either, even after they finish. Android limits how many players can exist at once, so this probably shows up as sounds failing after a while.

The discarded players are never played, so I release each one as soon as it is created. I'd rather not delete those calls yet, since I'm not sure the preparing has no side effect anyone depends on. Releasing them right away is harmless. For the two kept players I attach one completion listener to both that releases both. That way the player that actually plays frees itself and its unused sibling when it ends. I avoid releasing them up front because the later code still has to start them. `create` can return null, so the release helper checks for null. Releasing twice is fine, because `release` on an already-released player is a no-op.

One gap remains. If neither kept player is ever started on some path, neither is released. I'll check that every branch plays one of them. A test should run the check routine repeatedly and confirm sound still plays and no player count grows.